When the app restores a session at startup and the server rejects it, or the restore attempt fails, the user sees "Unable to restore session" but is not really signed out. The server is never told to log out, and the stored access token stays behind. The session should actually end on both sides.

In BaseViewModel's session-restore flow there are two failure paths. One is the else branch, taken when the restore is not accepted. The other is the error callback. Both call authRepository.logout() and then post a SessionError and finish loading. logout() probably returns a lazy Rx type such as a Completable, so calling it without subscribing does nothing. No request goes to the logout endpoint, and local credentials are probably never cleared. That fits the symptom.

The fix is to subscribe on Schedulers.io() at both call sites. The work then stays off the main thread, while the errorEvent assignment stays on the main thread that observeOn already provides. I use fire-and-forget with a printStackTrace error handler. The error message should not wait on a network call that may itself fail, and an unhandled Rx error could crash the app.

A test should sign in, make the session endpoint unavailable, and start StartUpActivity again. It should then assert that the logout endpoint is called exactly once and that the stored access token becomes null.